UseCaseRequest refers to Kotlin runtime types through short, unreadable names such as j.u.c.Intrinsics, Intrinsics.e and l.a.b0. That makes the pending-request base class hard to read and maintain. It should use the real, readable Kotlin and coroutines names, with behaviour unchanged.

UseCaseRequest stores an AsyncUseCase and its parameters. Its constructor guards both arguments with Intrinsics.e, imported from j.u.c. It also keeps a scope field of type b0, initialised from l0.b_4. These names don't tell a reader what the type is or what the call does. Related classes are moving the same way: ContextBoundProvider and IoDispatcherProvider now use kotlinx.coroutines.CoroutineDispatcher, and PartnerLoginRequest uses kotlin.Pair and Intrinsics.checkNotNullParameter. For consistency, this class should switch to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, and type scope as CoroutineDispatcher.

I'm leaving l0.b_4 alone. Renaming the holder of the dispatcher instance probably touches other files, so it's better done separately. Since IoDispatcherProvider already assigns l0.b_4 to a CoroutineDispatcher, the new field type compiles. The null checks keep the same parameter names, "useCase" and "parameters", so the messages are unchanged. A test should confirm that passing null for either argument still throws, naming the right parameter, and that scope still holds the same dispatcher.